Logging calls across the app are inconsistent. Some go through `LLog.log`, others through `LLog.g`, `LLog.w`, `LLog.i` or `LLog.e`, and the non-writing logger is called in yet another style. Because of this, nobody can tell from a call site what severity a message carries, and the logs are hard to filter or audit by level. The web view screen that loads intro and activity pages is one of the places that uses the old generic call. It should log page start, page finish and URL routing at an explicit info level, in line with the rest of the app.

The activity logs four things through `LLog.log`: the incoming `web_url`, `skip_type` and `activity_IntroUrl` extras in setup; the `onPageStarted` and `onPageFinished` callbacks; every URL seen in `shouldOverrideUrlLoading`; and the branch where a link containing "facebook" goes to `Utils.openSystemBrowser` and returns true. None of these calls states a severity. They are all routine trace output under "dbg" tags, so they belong at info level rather than warn or error.

The same cleanup is under way in other files. There, `LLog.g`, `LLog.i` and `LLog.e` become `logInfo`/`logError`, `LLog.w` becomes `logWarn`, and `LLogNoWrite` moves to `logW`/`logE`. So the call for this file is `LLog.logInfo`. I could keep `LLog.log` and lean on whatever level it defaults to, but that keeps the ambiguity the cleanup is meant to remove. Choosing the level at each call site makes the intent readable. I keep the tags and message text exactly as they are, including the Chinese text in the facebook branch, so existing log searches still match. Nothing about the control flow changes: the loading dialog handling, `dialogDismiss()` on finish, and the facebook redirect with its `return true` all stay put.

I still need to check that `LLog.logInfo` accepts the same (tag, message) string pair and writes to the same destination as `LLog.log`. If `log` persisted to file and `logInfo` does not, these web view traces would quietly drop out of saved logs. I also want to look at whether `LLog.log` is called anywhere else and whether it should be deprecated once the last caller is gone. No behavioral test covers this. A compile check, plus a quick run that loads a page and follows a facebook link while watching the info-level "dbg" entries appear, should be enough.